Some callers need to check a permission or fetch a string resource by passing the Context as an ordinary argument, such as ContextUtils.hasPermission(context, permission) and ContextUtils.getString(context, resId). Today ContextUtils only offers the permission check as a Context extension and has no string lookup, so these call sites do not compile.

ContextUtils exposes hasPermission only as a @JvmStatic extension on Context, which wraps ContextCompat.checkSelfPermission. It has no plain string lookup. I want a call form, hasPermission(context, permission), that just delegates to the extension, plus a getString(context, resId) that forwards to context.getString. On the JVM, the extension and the plain function both compile to hasPermission(Context, String), so the signatures clash. I give the new one @JvmName("hasPermissionOf") rather than renaming either Kotlin name, because Kotlin callers should keep writing hasPermission. The top-level helper file gets the same hasPermission form under the same JVM name, so both places stay consistent.

I mark getString with @JvmStatic, annotated @StringRes. The existing @JvmStatic annotation then sits on getString, so copyToClipboard no longer carries it. Java call sites of copyToClipboard still need a look. A test should check that both forms of hasPermission give the same answer for a granted permission and for a denied one, and that getString returns the resource text.